The recent-calls and call-detail lists compare view types against bare numbers: 0 for headers, 1 for call rows and 999 for the empty row. This logic is repeated across the home and call screens, several adapters and the item classes, and nothing ties the numbers together. The type values should be named and shared, so screens and adapters cannot silently drift apart.

In HomeFragment, three places check `getType == 1` before treating a recent item as a `RecentContactItem`. These are the delete confirmation, the swipe drawing that picks the block icon, and the swipe handler with its 1000 ms repeat guard. CallFragment does the same, and the adapters switch on 0, 1 and 999. The only link between these checks and `RecentContactItem.getType` returning 1 is a comment, so if the number changed, the casts would fail or rows would quietly be skipped. I want named constants on the `RecentListItem` type, namely TYPE_HEADER, TYPE_CALL and TYPE_EMPTY. The detail list is a separate hierarchy, so it gets TYPE_CALL and TYPE_TITLE on `DetailCallsItem`. I keep these apart rather than sharing one set, because they are different interfaces.

This fragment only needs the import and the three comparisons swapped to `RecentListItem.TYPE_CALL`. The values stay the same, so behaviour should not change. I still need to check that every implementer and every `when` branch uses the constants, including NewRecentAdapter's empty row. A test should pin the constant values and check that `RecentContactItem.getType` equals TYPE_CALL.